The debug console's content wrapper calls an unclearly named helper, k3.h0_2.a, to provide composition locals around its content. A reader cannot tell what it does. The call should use the standard Compose runtime API so the provider step is clear and easy to maintain.

Inside ContentWithState's composable lambda, when composer.shouldExecute is true, the code passes b_2.a.a(storeOwner) and a remembered DebugConsoleContent lambda (key 560244964) to h0_2.a, with changed flags 56. Otherwise it calls skipToGroupEnd. The arguments (a provided value, a content lambda, the composer and a flags int) match the shape of CompositionLocalKt.CompositionLocalProvider. Related code is moving the same way: BlockInvoker2 now calls it with a ProvidedValue array, and ItemList's y0_2.b becomes EffectsKt.DisposableEffect. So I am swapping the import and the call here. I am not adding a wrapper, because that would only hide the API again.

I keep the arguments, lambda key and flag value 56 as they are, so behavior should not change. I still need to confirm that b_2.a.a returns something the chosen CompositionLocalProvider overload accepts, and that no other code relies on the k3 import. A test should check that DebugConsoleContent still receives the value provided from storeOwner.